The vertical tab layout still talks to its pager through unclear short names: a pager type `x`, a listener type `x.f` whose callbacks are called `a` and `b`, and an opaque helper for loading the tab background drawable. The shared `ViewPagerHost` contract and the horizontal tab layout are moving to the standard support-library `ViewPager` and `ViewPager.OnPageChangeListener` types, so this class has to match them. Behaviour should stay exactly as it is today: the same scrolling, the same idle-only snapping and the same forwarding to an outside listener. The class should also become readable.

Today `VerticalSlidingTabLayout` keeps its pager in a field typed `x` and an optional outside listener typed `x.f`. Its inner `PageChangeListener` implements `x.f` through two overloads named `a` and one method named `b`. The three-argument `a` scrolls the strip toward the tab at the current offset and then forwards the call. `b` snaps to the selected tab only when the stored scroll state is 0, then forwards. The one-argument `a` records the scroll state and forwards. The tab background is loaded through `a.b.d.b.a_2.c(getContext(), tabBackgroundResId)`, which is unclear to read.

What forces this now is `ViewPagerHost`. It is being redeclared with `setViewPager(ViewPager)` and `setOnPageChangeListener(ViewPager.OnPageChangeListener)`, so the `@Override` methods here must take those types or the class stops compiling. I could keep the odd names and convert at the boundary, but that would leave two pager vocabularies in one package. Since `SlidingTabLayout` and both strip classes are being moved the same way, I'll switch this class fully instead.

The risky part is the method mapping, because `a` is overloaded.
- The three-argument `a(position, positionOffset, positionOffsetPixels)` becomes `onPageScrolled`.
- The one-argument `a(state)` becomes `onPageScrollStateChanged`.
- `b(position)` becomes `onPageSelected`.

The forwarding calls to `pageListener` have to follow the same mapping. A slip there would compile, because both take a single int, but it would send a state value where a position is expected. The comment that says "b" can tell idle from dragging must also name `onPageSelected`, or it points at nothing. The drawable lookup becomes `ContextCompat.getDrawable`, which needs that import. The `-1` guard stays, so no background is set when the attribute was absent.

Several behaviours must survive unchanged:
- `onPageScrolled` returns early when the strip has no children or the position is outside `[0, tabCount)`.
- `setViewPager` clears the strip first, so a null pager leaves it empty.
- Selection snaps only when the pager is idle, scroll state 0. While dragging or settling, the scroll callback already places the strip.

The rest of the package has to move in step. That means `ViewPagerHost`, `SlidingTabLayout`, and the two strip classes, which swap their own nine-patch drawable loading to `ContextCompat`. Any callers that pass a pager or listener into these hosts probably need a look too, since they must now pass the standard types.

A test should attach an outside `OnPageChangeListener` and check three things:
- Each of the three callbacks reaches it once, with unchanged arguments.
- `onPageSelected` moves the scroll position only after `onPageScrollStateChanged(0)`, not after a non-zero state.
- `onPageScrolled` with a negative or too-large position, or with an empty strip, returns without scrolling or forwarding.

It should also confirm that the background is applied only when `tabBackgroundResId` is not `-1`.